The Free Weekly Tests screen, reached from the drawer, loads the quiz test series once when it opens and offers no way to reload it. If a new quiz series is published while the screen is open, the user has to leave and come back to see it. The screen should support pull-to-refresh like the other test series lists, so that a pull fetches the quiz series again and shows any new ones. A test should cover this.

Today QuizTestSeriesActivity lays out its own RecyclerView (test_series_recycler) and does a single PaymentSheet.load of getQuizTestSeries(0) in onCreate, putting the rows into its TestSeriesAdapter. Nothing calls that load again, so the list goes stale. The other test series screens put their lists in fragments that inflate fragment_refresh_list, which gives them a SwipeRefreshLayout, and they wire it to a DispatchListener. QuizTestSeriesFragment and TestSeriesViewModel.fetchQuizTestSeries already exist, but both are empty GAP stubs. So I'll follow that same pattern and not bolt a SwipeRefreshLayout onto the activity. The activity hosts the fragment in a fragment_container and keeps owning the adapter, because its Buy, Unlock and payment callbacks are tied to it. The fragment reuses that adapter, and fetchQuizTestSeries calls back into showTestSeries, which stops the spinner and swaps in the items. Refresh is DispatchListener 24. I still need to check that this code routes back to fetchQuizTestSeries. The fragment's test titles (fetchQuizTestTitles) stay a GAP for now.

The activity's layout changes, so AppScreensTest has to look up refresh_list instead of test_series_recycler. For the new test, I'll open the screen from nav_quiz_series and wait for the two seeded rows. Then I'll copy one row in the quiz_test_series table, pull the fragment's refresh, and check that the adapter reaches three items. That confirms the pull really fetches again and doesn't just replay what is cached. The fragment's refresh field has to be public so the test can pull it.